The action-URL pattern for purple://app/consent/open has a generic name that suggests general navigation, but it only opens consent management. Readers of the menu activity's handling and its KDoc are misled about what this URL does. The name should state its single purpose.

In ActionUrlPatterns, the pattern for purple://app/consent/open is named NAVIGATE. PurpleAppMenuBaseActivity adds it to supportedActionUrls only when consentManagementPlatformFactory.isConsentManagementEnabled() is true. Its matcher branch calls navController.navigate with NavGraphDirections.actionToConsentManagement(). The name describes the mechanism, a nav-controller call, and not the destination. Next to OPEN_SETTINGS and OPEN_APP_INFO it reads as if it could route anywhere. I rename it to OPEN_CONSENT to match those siblings. The regex itself is unchanged, so the URLs that match are the same.

Because the field is @JvmField, the constant is part of the Java-visible API. I need to update every reference: the KDoc on supportedActionUrls, the conditional add, and the local matcher, which I rename to openConsent. Other modules or Java callers may still reference NAVIGATE and need a search. A test should confirm that OPEN_CONSENT matches purple://app/consent/open. It should also confirm the pattern is listed only when consent management is enabled.